In the self-finished question fragment, the answer-image list and its image loading call methods with unclear single-letter names (m, a, b) on the layout manager and the Glide request builder. Those names are not the libraries' public API. The screen should build against the real API, show answer images in a horizontal row, and show the default image while loading and on failure.

Right now the fragment builds a WrapLinearLayoutManager and calls m(0) on it. In the holder it calls b(R.drawable.default_image) and then a(R.drawable.default_image) on the RequestBuilder before into(ivPhoto). I can't tell what these names mean from the names alone. Reading them as intent, m(0) should set the orientation (0 is horizontal for a LinearLayoutManager), b should be the placeholder and a the error drawable. WrapLinearLayoutManager probably extends LinearLayoutManager, so setOrientation is inherited, but that still needs a look. I keep the explicit RequestBuilder casts and keep default_image for both placeholder and error, so behaviour stays as intended.

The same renaming is needed in other places. PaperQuesActivity has the same m(0) call. SaveBitmapTarget's failure callback should be onLoadFailed. The ViewPager scroller reflection should look up "mScroller", not "n". A test should check that the answer images lay out horizontally and that a failing URL leaves default_image in ivPhoto.